Fragments that set up the status-bar immersion helper use a different, misleading field name in each class: `loadHelper`, `swipeHelper`, `loader`, `refreshHelper`. None of these names say what the object does, and the mismatch makes the shared pattern hard to spot or search for. Every such fragment, BindAccountFragment included, should use one name that matches its purpose.

In BindAccountFragment the `app.bar.ImmersionHelper` instance lives in a public field called `loadHelper`. `registerEvents` creates it with `with(this)`, sets fitsSystemWindows(true), fullScreen(false) and statusBarDarkFont(true), then calls init(). `onDestroy` calls destroy() on it after a null check. The name implies loading behaviour it doesn't have. Sibling fragments repeat the same setup under other unrelated names. I am renaming the field to `immersionBar` here and in FeedbackFragment, SearchFragment, PrivacyPermissionFragment, HighScoreFragment, LoginFragment2, NewBookFragment and VipMonthFragment. I considered pulling the setup into a base class, but the configuration differs (VipMonthFragment uses keyboardEnable instead of statusBarDarkFont), and the base classes differ too. A rename carries no behavioural risk.

Behaviour stays the same. The configuration calls and their order are untouched, and so is the null guard in `onDestroy`. The field is public, so any outside code that reads `loadHelper` still needs a check. A compile of the project is enough to confirm that every reference is updated. No new test is needed.